In the view binding for the account center screen, every click listener names its parameter p0. Each anonymous listener's doClick(View p0) takes that argument and passes it straight to target.onViewClicked. The name says nothing about what the value is, so anyone stepping through in a debugger or reading a stack trace has to work it out from context. The binding for the login page has the same problem. The click parameter should have a name that states its meaning, consistently in both screens. Click behaviour must not change in any way.

In this binding class, each tappable entry is looked up with Utils.findRequiredView and stored in its own field. The entries are llMineAccpasswdView, llMineAccrjxxView, llMineBindmobileView, llMineAcczcxyView, llMineAccysxyView, llMineAccaboutusView, llMineAccyjfkView, btnUpdateHeaderimgView and btnExitUserView, plus the entry just above these in the method. Each one gets an anonymous DebouncingOnClickListener. Its doClick(View p0) calls target.onViewClicked(p0), so all entries share one handler on the activity. That handler presumably tells them apart by looking at the view it receives. This makes the parameter the key piece of data in every listener, yet its name is the opaque p0.

Nothing here is a bug. It is a readability problem. A meaningless parameter name inside ten near-identical blocks makes the file harder to scan, and it gives no hint that this is the view the user clicked. I will rename it to clickedView and use that name when forwarding to onViewClicked. I considered collapsing the repeated anonymous classes into one shared listener instance, since every block does the same thing. I decided against it. It changes the structure of a binding class that follows a fixed per-view pattern, and each listener is a separate DebouncingOnClickListener object; merging them would need checking against that class's debounce logic before it could be trusted. A rename in place keeps the existing shape, is local to each block, and cannot change behaviour.

There are few edge cases. The name only has to avoid clashing with anything in scope. The enclosing method already uses view for the local that holds each found view, and source, target and the field names are also in scope. clickedView matches none of them, so nothing is shadowed. Because it is a parameter of an anonymous inner class, the outer view variable stays untouched, and each listener still forwards its own argument rather than the reassigned local. The findRequiredView description strings, "method 'onViewClicked'", do not change, so any error message raised for a missing view stays the same.

The login page binding uses the identical pattern for btnMsgSendView, btnLoginInView, rlQqView and rlWechatView. I am renaming there too so the two screens read the same. Other binding classes in the project probably share this style and still need a look, but I am limiting this pass to these two files.

A test does not need to prove much. It should confirm that clicking each bound view still reaches onViewClicked with that exact view instance, on both the account center and the login page. It should also confirm that the debounce still applies, so a rapid second tap does not call the handler twice. Compiling both classes cleanly already shows that no name collided.